The CallbackDispatcher in the dispatch package still implements the PDF viewer's locked-task interface (PDFViewCtrl.m_2) and carries a run() that forwards to a PDF dialog routine. No app code needs that in the built class. It pulls the soldebex PDF types into the compiled dispatcher. The member should live with the other library-only members that stay out of the build.

Today CallbackDispatcher implements HeapBailer.OnBailCallback, the ActivityResult callback, TabConfigurationStrategy and PDFViewCtrl.m_2. The last one makes it override run(), which casts target to com.soldebex.pdf.dialog.i_2 and calls i_2.J2 on it, with @Throws(PDFNetException::class). A PDFNetException from J2 goes straight to the caller. That member is a library lambda folded into this class, not app behaviour. Because of it the file imports com.soldebex.common.PDFNetException and com.soldebex.pdf.PDFViewCtrl, so the built dispatcher depends on the PDF library's odd internal names.

The companion CallbackDispatcherLibraryMembers in app.dispatch already holds such library copies and stays out of the build. I am moving the interface and the run() body there unchanged, comment included, and adding the PDF dialog task to its header comment. I drop the interface from the class declaration, delete run(), and remove the two now-unused imports. I leave onConfigureTab and the other callbacks as they are.

The sync package's CallbackDispatcher has the same member and moves to its own library-members file in the same way.

I still need to confirm that nothing passes a CallbackDispatcher where PDFViewCtrl.m_2 is expected. A compile of the dispatch package without the PDF imports is the check that matters.